The Realm proxy interface for HealthAttributeEvent declares its accessors under short, meaningless names such as Fa, Hc, og and w8. Nobody can tell which field any of them reads or writes, so the model and its getters are hard to review or maintain. The accessors should carry names that state their field and direction, matching what Realm's own proxy classes expect.

Today HealthAttributeEventRealmProxyInterface has eleven setters and eleven getters, one pair per field, all under short cryptic names. The only way to learn that Hd returns the effective date-time or that U9 sets applicableTo is to open the model class and read each implementation. The model's public getters and its copy-from-event method call these names directly. So a misread pairing, like b versus e, could put a value in the wrong field and nothing would flag it. I'm renaming every accessor to the realmGet$field and realmSet$field form, keeping the parameter and return types as they are: Integer for the keys and eventId, Long for applicableTo and reportedBy, String for the rest.

Renaming the interface breaks every implementer and caller, so HealthAttributeEvent's overrides, public getters and copy method all need the new names in the same step. The sibling interfaces for HealthAttributeMetadata, HealthAttributeTip and HealthAttributeSection reuse the same short names, such as a, b, c, d, e and H. Those should be renamed together so shared fields like typeKey and typeName end up consistent. Any generated proxy classes that implement these interfaces probably need a look too, to make sure they match the new names. A test should copy a populated event into a model instance and check that each public getter returns exactly the field it is named for. That pins down the field-to-accessor pairing, which is easy to get wrong when renaming twenty-two methods.